An image's caption gets lost once the image info is handed between screens or to the upload task. Each image in a post should keep the caption the user wrote for it when uploading, so publish and upload code can read it back intact.

Today ImageInfo holds path, name, lastModified, extra and an optional gpsInfo. Its Parcel constructor reads these back in the same order writeToParcel writes them, with gpsInfo behind a 0/1 int marker. There is no field for a user's caption. So any caption entered on an upload screen has nowhere to live, and it is gone once the object crosses a parcel boundary. I'm adding a public String mDescription, named to match the mDescription the video info is also getting, so publish code can treat photos and videos alike.

The field has to be written and read at the very end, after the gpsInfo block, in both writeToParcel and the Parcel constructor. The order must match exactly, or every following read shifts. writeString and readString handle null, so an image without a caption round-trips as null. A test should parcel an ImageInfo both with and without gpsInfo, and with a null and a non-null caption. It should check that the caption and the other fields survive. Whatever code fills the caption from the upload screen probably still needs a look.